WorkerHandler no longer fits the completion-handler contract. That contract now includes delayed posting, and the main-thread handler it falls back to is no longer reached through an instance accessor. It needs to build again and keep behaving like the SDK's other completion handlers.

WorkerHandler is an object implementing CompletionHandler and Worker.Delegate. Functions are wrapped in Runnables that call runFunction and are handed to post2. When a worker throws, the runnable is still handed to MainThreadCompletionHandler.instance.post2 so it is not lost. The CompletionHandler contract probably now demands a delayed-post member, postDelayed2(delay, timeUnit, runnable). MainThreadCompletionHandler seems to be called directly now, without instance. So WorkerHandler needs the override, and the fallback call has to drop instance.

I could forward delayed posts to a scheduler or to the main-thread handler with a delay. Instead I follow the other SDK completion handlers, which do not run delayed posts. I still need to confirm that they really ignore them, since any caller relying on a delay here gets nothing. The TimeUnit parameter must come from java.util.concurrent, not the project's measurement TimeUnit enum, so the import is explicit. A test should check that a throwing worker still gets its runnable run on the main-thread handler, and that postDelayed2 never invokes its runnable.